Downloading a surah's audio from the index list misbehaves in three ways. Pressing cancel on the progress dialog does not stop the download, so files keep arriving afterwards. If the connection drops partway through a file, a truncated mp3 is left in the audio folder where it passes for a complete one, and the user sees no error. Failures from several files are not all reliably reported. Cancel should really stop the download, a cut-off file should be removed and the connection error shown, and every server error should reach the user.

In `IndexFragment.doDownload` the worker is a local `Thread t` that is started and then forgotten, so nothing else in the fragment can reach it to stop it. Its loop walks every entry in `elements` regardless. The `Response` from `call.execute()` is never closed. The `OutputStream` is declared inside the 200 branch, so when an `IOException` hits mid-body the catch block can only print the stack trace. The half-written file stays on disk under its final name, and nothing is shown to the user.

I'll keep the worker in a field, `dx`, so the cancel path can probably interrupt it. The loop will also check `!isInterrupted()`, so no new file starts after a cancel. I'll move the `OutputStream` declaration above a try-with-resources on the `Response`. That way the catch can close the stream and delete the partial file, and the response body is always released. The error message "Error : masalah koneksi internet " is shown only when the thread was not interrupted, so a cancel stays silent. Writing to a temporary name and renaming on success would also avoid a half-written mp3, but it changes more of the write path. Deleting on failure fits the existing structure. The cancel wiring on `R.id.batal` still needs a look to confirm it interrupts `dx`.

One edge case is a cancel that lands while the request is still waiting for headers. I have to make sure no file appears after that, whichever way the interrupt surfaces. Separately, I'm closing the old cursor before refetching, and the empty-list check becomes `getCount() == 0`. The old `< 0` comparison could never be true.

In `AudioDownloadTest`, a helper `indexDownload` starts Al Ikhlas from row 111, answers the dialog with the negative button, and returns the progress dialog. Three tests go with it. The first delays headers by 300 ms, clicks `batal`, pumps the looper for a while, and asserts `112004.mp3` never appears. The second answers 404 for paths ending in `1.mp3` and 500 otherwise. It waits until the server has seen all requests, then idles the looper and expects the 500 error text to be shown. The third disconnects during the body of the file ending in `4.mp3` and expects the connection error, with `112004.mp3` absent.